The sticker panel in the publish filter screen still slides out using the bundled third-party animation helper, while the rest of the app is moving to the platform animation framework. Closing the sticker panel should slide it off-screen and restore the menu as before, using only platform animators.

Right now onStickerClose builds a com.d.a.m object animator on mStickerContainer's translationX, running from 0 to DensityUtil.screenWidth over 300 ms. It attaches StickerHideListener and starts it with cryptically named methods. The need is consistency and shedding the old library: the show path in MenuCheckListener and the various ValueAnimator users are all moving to android.animation. I keep the behaviour identical. I use ObjectAnimator.ofFloat with the same property, range and 300 ms duration, addListener, then start. I keep the explicit float array and the pattern of overwriting an initial instance so the code stays close to the show path. I'm not rewriting it with ViewPropertyAnimator, which would be tidier but would diverge from that show code.

StickerHideListener must implement Animator.AnimatorListener so addListener accepts it. Its end callback, now onAnimationEnd, still hides the container, rechecks tab_1 and shows the menu. A test should confirm the container ends at translationX equal to the screen width and is GONE after the animation ends.